DialogContentLambda restarts composables whose signatures no longer match. Its fourth kind, the login/loading chooser restart, is typed against a project-local route controller. The login screen host now takes the Jetpack Navigation host controller, so constructing or restarting that variant fails to compile or fails the casts. The third kind calls a selection-list composable under an old name. I want DialogContentLambda to line up with the current signatures so the dialog row restarts keep building and recomposing correctly.

DialogContentLambda is a Function2 restart lambda that switches on a variant. Variant 4 takes a LoginViewModel, a LoadingViewModel and a routing.RouteController. It stores them in value, primary and secondary. On restart it casts them back and calls CommonUtils.loginLoadingScreen. That function now sits in CommonUtils as a Kotlin @JvmStatic composable whose controller parameter is androidx.navigation.NavHostController?. The old RouteController type no longer fits the call, so both the constructor parameter and the cast in the invoke switch have to become NavHostController. The import changes with them. Variant 3 calls AdOpener.selectionList. The composable it should restart is now OptionList, so that call needs renaming too. Its arguments stay as they are: the list, enabled, the callback, the string and the second function. The constructor assigns variant 4 and stores loginViewModel in value, and none of that changes.

I could keep RouteController and adapt it at the call site. But the host takes the navigation controller directly, and an adapter type would only add a layer the composable doesn't read. Its documentation says the controller isn't read at all. Matching the type is the smallest correct fix. The parameter is nullable on the Kotlin side while the Java constructor takes a plain NavHostController. A null stored in secondary still casts fine and reaches loginLoadingScreen, so that edge case is handled.

SwitchableLambda is changing alongside this, from ColorValue to Brush, for the same reason. I still need to check for other callers that construct DialogContentLambda with a RouteController. Those would break once the constructor changes. A test should restart variant 4 with a NavHostController, and also with a null controller. It should confirm loginLoadingScreen gets the same view models, enabled flag and callback. It should also check that variant 3 reaches OptionList with the changed flags bumped by updateChangedFlags(changed | 1).